Setting up proxy authentication on an OkHttp client builder takes several manual steps today, and a URI scheme written in upper or mixed case (such as "HTTPS") probably misses the configured proxy credentials. Callers should be able to pass the destination's scheme in any case and get the builder's proxy authentication configured from the system properties. If no credentials exist, the builder should stay untouched.

Today readFromSystemProperties(String) looks up proxy credentials for a protocol. Its key is probably expected in lower case, matching how the system properties are named, but I still need to check that. A scheme taken straight from a URI can come in any case, so "HTTPS" likely finds nothing. Every caller building an OkHttp client also has to read the credentials, turn them into a Basic header with toBasicAuthHeader, and pass that to setProxyAuthenticationHeader themselves.

I will leave readFromSystemProperties as it is so its current callers keep their contract. Next to it I add a destination-oriented reader that lower-cases the scheme with Locale.ROOT, so a Turkish default locale cannot turn the "I" in a mixed-case "HTTPS" into a dotless "ı". I also add a one-step configurer that sets the header only when credentials are present. A null scheme would throw, which fits how the class is used now. Call sites that wire this up by hand should move to the new method. Tests should pin down that "HTTPS" and "https" find the same credentials, that the result holds under a Turkish default locale, and that the builder is left unchanged when the properties are missing.